Counselors spawn at Jason's spawn point. This happens even after an admin sets a separate counselor spawn. The counselor spawn coordinates should come from the counselor spawn settings. Newly set spawn points should also take effect right away, without a server restart.

In Settings, the loader fills counselorSpawnX, counselorSpawnY and counselorSpawnZ by reading "jasonabilities.spawn.x/y/z". That is a copy-paste slip. The counselor getters return Jason's coordinates. Meanwhile, the setcounselorspawn command writes to "counselorabilities.spawn.x/y/z", and nothing reads those keys back. The fix is to point the three counselor reads at the counselorabilities keys. That matches the path the command already saves to. Renaming the config keys would instead break existing config files.

Fixing the keys alone still leaves stale values. Settings only caches these doubles when freshStart runs. So the setjasonspawn and setcounselorspawn handlers should call Settings.freshStart(plugin) after saveConfig(), so the new point is used right away. I should check whether the loader handles a config that has no counselor section yet. getDouble probably returns 0 there. A test should set distinct Jason and counselor spawns, then assert that each getter returns its own value without a restart.